Several adapters and views, including SceneSelectAdapter3, reference resources through R.LayoutIds, R.ViewIds and R.DrawableIds. Android's generated R class exposes R.layout, R.id and R.drawable, so these references probably do not resolve and the module likely fails to compile. The references should point at the real generated resource classes.

In SceneSelectAdapter3, onCreateViewHolder inflates the layout item_select_scenes through R.LayoutIds. The SceneViewHolder constructor looks up tv_scenes, cb_iv and rl_scenes through R.ViewIds. The standard generated R class groups resources as layout, id and drawable, so these nested names probably do not exist and the build breaks there. I'll switch each reference to R.layout or R.id and keep the resource names the same. I could add shim classes named LayoutIds and ViewIds instead, but that hides the standard names and needs upkeep for every new resource. Renaming the references is simpler.

The same pattern appears in SceneSelectAdapter, SceneSelectAdapter2, CameraSelectAdapter, SelectDeviceAdapter2 and SmartSpinner. SmartSpinner also uses R.DrawableIds and an id comparison in onClick. All of them change together. Other files still need a project-wide search for leftover references. The check here is that the module compiles. A small instrumented test that inflates item_select_scenes and finds the three views would confirm the resources resolve.